The Robolectric tests that drive MainActivity each carry their own private copies of the same helpers. These include opening a drawer item the way a user does, finding the fragment shown in the main container, and in some classes opening a list card's overflow menu or running the looper until a condition holds. The copies have already drifted apart. One keeps a comment that another drops, and one card-menu helper only handles the first row. I want one shared set of these helpers that every screen test uses, so fixes to how the app is driven land in one place.

Right now MainActivityTest has a static tap(MainActivity, int). It opens the drawer with openDrawer(Gravity.START, false), performs the menu action through the NavigationView's menu, idles the main looper, and closes the drawer without animation. That last step stands in for the closing slide, which no drawn frame drives in Robolectric. Then it waits through AppHarness.waitFor until pendingItemId equals unsetItemId. The class also has a private screen(main) that looks up the fragment in R.id.container. AreaScreensTest keeps a near copy of tap without the slide comment, plus its own screen and its own await loop. Survey3dTerrainFragmentTest keeps another screen and a cardMenu that is fixed to adapter position 0.

The problem is duplication, not a behaviour bug. When the way a drawer tap has to be finished changes, for example if the pendingItemId handshake moves, every copy has to be found and fixed. The copies are already inconsistent, so the next change will likely miss one. AppHarness is already the shared entry point these tests use for start, paid/unpaid, dialog and waitFor, so it is the natural home for these helpers.

I'll move tap and screen into AppHarness as public statics with the same bodies. Inside the harness tap can call waitFor directly. I'm choosing this over a common abstract base test class because the tests already reach into AppHarness statically, and a base class would force an inheritance chain on classes that differ in runner config and setup. Static helpers keep each test class independent. I'll also generalise cardMenu to take a row: it scrolls to that row, waits for its view holder, clicks R.id.overflow, and picks the item through a shared popupItem. It then waits for the pending item to clear and idles, so the Survey3dTerrain case becomes row 0 of the general helper. AreaScreensTest's await moves into the harness too, imported statically so its call sites can stay as they are.

In MainActivityTest this means deleting the local tap and screen and calling AppHarness.tap and AppHarness.screen everywhere. That covers the subscription dialog test, the loop over drawer screens and dialogs, the settings launch, the backup/erase/restore flow and the demo restore. The weather case and text(main, id), which goes through the screen fragment, change the same way. The imports that only served those helpers go away: Gravity, DrawerLayout, Fragment and NavigationView. Looper, shadowOf and TextView stay in use. The harness picks up the matching imports. The other screen test classes drop their copies and their now-unused imports in the same way, and I still need to check the remaining test files for further copies.

The behaviour has to stay identical, especially the closeDrawer call after idling. Without it the activity probably never sees the drawer close, and pendingItemId would never reset. The harness version needs to keep that order and its comment. The waitFor inside tap should still fail loudly if the navigation never completes.

No new test is needed. The existing suites are the check: every drawer item in MainActivityTest should still land on its expected fragment class or dialog tag, the backup round trip should still produce database/gis.db and restore the survey count, and the area and 3D terrain tests should still reach their card menu items through the shared helpers.